Sound effects are played with bare byte literals such as (byte) 3, (byte) 4 and (byte) 12 across many screens and buttons, including the level-up screen. It is hard to tell which sound each number means, and any remapping means hunting down magic numbers. Call sites should name the sound they play so intent is readable and consistent.

Right now LevelupScreen calls OutMedia.playVoice((byte) 12, 1) when a level-up plate appears, in two places: the first show and when a pending entry is popped. Its back and transfer button actions call playVoice((byte) 3, 1). The same literal 3 appears in every close or cancel action across the UI. Literal 4 appears where a confirm happens, as in AskFrame and the battle ItemLab and StunkLab. The numbers carry meaning only by convention. Nothing stops a typo from playing the wrong sound.

I'll give OutMedia named byte constants and use them at the call sites: VOICE_LEVELUP for 12, VOICE_BACK for 3 and VOICE_DEFIND for 4. I'm keeping playVoice's byte signature rather than moving to an enum. That way none of the many callers change in type or behaviour, and the values stay identical. The constants must be declared as bytes with exactly those values. Otherwise the calls need a cast or would play a different sound. A check that each constant equals its former literal, and that each call site uses the constant matching the literal it replaced, is enough to pin down that behaviour is unchanged. I still need to sweep the remaining files for leftover literals.